Every status activity (New Year, Valentine Week, Royal, Facebook, Love, Birthday) declares its list adapter as an inner class called `Cutom`, which looks like a typo and says nothing about what the class does. Rename it to something descriptive so readers can follow the code.

In this activity, the inner adapter `Cutom` extends `ArrayAdapter<String>`. It takes the copy, WhatsApp and share arrays. Its item count comes from the copy array, and its overridden getView binds each row. The name is unclear and is repeated in the other status activities, so anyone reading one of them has to work out what `Cutom` means. I am renaming the class and its constructor to `StatusAdapter` in every activity at once, so they stay consistent. Each class is nested in its own activity, so the identical name causes no clash.

At the call site, the adapter is only assigned to a local and then handed to setAdapter, so I can construct it inline. Behaviour does not change: the same arrays, in the same order, go to the same superclass constructor. The thing to check is that no other code still refers to `Cutom`. A compile of the project pins that down.